The message tab on the main screen has no way to reach the overview that shows every message type side by side. It only lists the groups with their unread counts, its title bar shows no right-hand action, and tapping the title does nothing. Users want a "消息提醒" entry in the tab's title that opens all message types as tabs, so they can browse everything from one place.

Right now MessageFragment builds its TitleBean with the title "消息", no back button and setEnableShowRight(false), so no right-hand text appears. Its OnClick override is empty, so nothing in the title responds to a click. The screen that shows every message type as tabs is MessageReminderActivity, and nothing on this tab opens it. I want to reuse the title bar the fragment already configures. I will set the right text to "消息提醒", turn on setEnableShowRight(true), and handle the tap in the existing OnClick. I prefer this to adding a separate button to the fragment layout because the title component already supports a right-hand text.

I am assuming the right text's view id is tv_record, which is probably the id the shared title layout uses, and that the layout sends that click to this OnClickPress. Both still need a check against the title layout and the binding setup. On click I start MessageReminderActivity from `activity` and pass "messageName" as "消息提醒", because that activity probably reads the extra for its own title. Any other view id that reaches OnClick should keep doing nothing. A test should check that the tab's title shows "消息提醒" on the right, and that tapping it starts MessageReminderActivity.